The pull-to-refresh RecyclerView base fragment refers to unclear, single-letter names: an import of `android.support.v7.widget.s`, `RecyclerView.k`, `PullRefreshLayout.a_2`, and calls to `mRecyclerView.a(...)`. These probably do not match the public support-library or PullRefreshLayout APIs, so the class is unlikely to build and is hard to read. The presenter assignment in `onCreate` may also be rejected by the compiler. The fragment should compile against the documented APIs and keep its current behaviour: refresh resets paging, scroll handling works, and list and grid setup both install an animator and dividers.

Right now the fragment's `onCreate` assigns `createPresenter()` straight into `mPresenter` and then attaches the view. In `onViewCreated`-style setup it sets refresh style 3 and registers a refresh listener through `PullRefreshLayout.a_2`. That listener sets `pageNum` to 1 and calls `onHeadRefresh`. It registers a scroll listener through `RecyclerView.k` and `mRecyclerView.a(...)`. `listView` and `gridView` install an item animator of type `s` and add a `DividerItemDecoration(mContext, 1)` through the same `a(...)` method. None of these short names is clear, and I doubt they match anything the support library exposes publicly. That is the reason the class is broken.

The fix is to use the real public names. The refresh callback becomes `PullRefreshLayout.OnRefreshListener`. The scroll callback becomes `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`, and `s` becomes `DefaultItemAnimator`. The one trap is that `a(...)` is used for two different things. With a scroll listener it has to become `addOnScrollListener`, and with a decoration it has to become `addItemDecoration`. I'll map each call by the type of its argument rather than rename them all the same way. I prefer `addOnScrollListener` over the older setter because it adds a listener and does not replace any that a subclass might register. For the presenter, `createPresenter()` probably isn't declared to return `T`, so I'll add an unchecked `(T)` cast, in the same way `attachView` already casts `this` to `V`. Tightening the return type in the MVP base would be cleaner, but it touches every subclass, so I'll leave that for now.

The same cleanup has to happen in other places. The matching activity base class needs it. The fragment-switching base classes use `FragmentTransaction` with `beginTransaction`, `add`, `hide`, `show` and `commit`. The upload manager needs Rx `Observable`/`Subscriber`, and the permission checker needs `ContextCompat`. I still need to check the remaining files for other short names.

Behaviour must stay exactly the same. The divider orientation argument stays 1. `gridView` here still adds a divider, while the activity version doesn't, and I'm keeping that difference. A test should confirm that the fragment builds. It should check that a refresh resets `pageNum` to 1 and calls `onHeadRefresh`. It should also check that `listView(true)` adds one decoration, `listView(false)` adds none, and `gridView` sets a grid layout with a `DefaultItemAnimator` and one decoration.